On the activity card binding, setting a subtitle stores it in the same field as the title, so the subtitle replaces the title. The enabled flag also goes into a field that seems to mean something else. Each bound value should keep its own storage so the card shows the right title, subtitle and enabled state.

Right now `setSubtitle` assigns its argument to `this.title`. `executeBindings` then reads the subtitle back from `this.title`. Whatever title was set is therefore overwritten whenever a subtitle arrives, and the title text cannot be told apart from the subtitle. `setEnabled` writes to `this.enabled`, a plain name that looks like a general field rather than the binding variable. Most of the other bindings around this code keep each variable in its own m-prefixed field that the setter and `executeBindings` share, and I follow that here with `mSubtitle` and `mEnabled`. I need to confirm that those fields exist on `ActivityCardBinding4` or in this class, and that nothing else depends on `title` or `enabled` holding these values.

The dirty bits stay as they are, 0x4 for subtitle and 0x8 for enabled. Only the storage changes, so the existing masks in `executeBindings` still decide when the views refresh. The setter and the read in `executeBindings` must change together, or the value is stored in one field and read from another. A test should set a title and then a subtitle, and check that both views show their own text. It should also toggle enabled and check that the card follows it after a rebind.